In a grid's inplace text editor, pressing Enter twice in the same cell should behave predictably. When the whole text is selected, the first Enter should leave nothing selected, and the second Enter should select all of the cell's text again. That way the user can retype the value without reaching for the mouse. This round trip is not covered by any test today, so it can regress without notice. It needs to be pinned down alongside the existing value tests for the inplace editor.

The existing tests build an inplace editor with the `editor(...)` helper and feed it text with `type(...)`, then check `getValue()`. None of them exercise key handling, so the Enter behaviour in a text cell is unchecked. I want a test that reproduces exactly what a user does. It creates a text editor through `createTextEdit()` with `InplaceTextOptions`, types "abc" and selects everything. It then sends two Enter keystrokes and checks the selection after each one. The first Enter should leave `getSelectedText()` null, and the second should give back "abc".

I deliver the keystrokes by calling `m_EventHandler.keyTyped` directly with a KEY_TYPED event whose char is '\r'. I don't dispatch through the component because the editor is never shown here, so focus and the event queue would not be reliable. Calling the handler keeps the test headless and deterministic. The handler probably consults the editor's owner when deciding what Enter does, so I give the editor a `JLbsStringListGrid` owner via `setOwner`. That way the code path matches a real grid cell rather than a bare editor.

To read and set the selection I need the concrete editor. I cast `getEditorAsTextEdit()` to `JLbsTextEdit` for `selectAll()` and `getSelectedText()`. That means importing `JLbsTextEdit` and `java.awt.event.KeyEvent`. The assertions have to hold across both presses in sequence, not separately. A first Enter that merely keeps the selection, or a second Enter that leaves it empty, must both fail.